The handler for command 90 in the interpreter, which resolves a subexpression by index, is hard to follow because its locals have one-letter names (i, f, u). Readers have to trace the code to learn what each one holds. The names should say what the values are, so the lazy parse-and-cache logic reads clearly. Behaviour must stay exactly as it is.

Today the function casts its single argument to a QLong and converts it with toInt(), storing the result in `i`. It then looks in `lookups.subexpressionsLookup.parsed` at that index. On a miss it takes the raw entry from `unparsed`, bound as `u`. If that entry is a FunctionRef or a FunctionCall it evaluates it through the interpreter; any other type throws IllegalArgumentException, and so does a null evaluation result. The parsed value is cached back at the same index, held in `f`, and returned via an unchecked cast to `(P?) -> Boolean`. The logic is fine; only the names hide what each value means.

I am renaming the three locals to `index`, `subexpression` and `unparsed`. That includes the string template in the "Unexpected type in subexpression" message, so its wording stays the same. I am not restructuring the elvis chain or the `when`, because this change should be a pure rename that is easy to review. The comments about wrapping for longs outside Int range, and about the runtime-only shape check, still hold. No other code refers to these locals, so nothing else needs to change. Existing tests for cache hits, the wrong-type exception and the null-result exception should pass unchanged. That is the check that behaviour is preserved.